The goal screens carry a lot of dead weight that the IDE keeps flagging in the goal-details activity and the code around it: imports nothing uses, local variables that are assigned and never read, layout managers built and thrown away, needless boxing and unboxing around integer comparisons, redundant casts, and doubled parentheses around string keys. The warnings bury real problems and make the code harder to read. I want these cleaned up so the files are quieter and clearer, with no change at all to what users see or how goals, weeks and charts behave.

In the details activity, a few things trip the inspections. The current-week checks wrap `getWeek()` in `Integer.valueOf(...)` and then compare with `==` against `GoalModel.getWeeksBetween(...) - 1`. That boxes a value only to unbox it again for the comparison. `getWeek()` probably already returns an int, so comparing it directly is the same primitive comparison without the detour. The result of `getWeeksBetween` minus one stays exactly as it is, so the "row numbered from 0, count from 1" rule described in the comment still holds.

Two `PieGoalChart pieGoalChart = new PieGoalChart(...)` locals are never read. I can't simply delete them, because the constructor is what draws the percentage into `graphGoal`. Constructing the chart is the whole point. So I keep the bare `new PieGoalChart(...)` expression and drop only the unused name. A `LinearLayoutManager` named `layoutManager1` is built with HORIZONTAL orientation right before `setLayoutManager(new GridLayoutManager(this, 1))`, and nothing uses it. It goes, and once nothing else in the file references `LinearLayoutManager`, its import goes with it. The EDIT_GOAL branch of the activity-result handling reads `b.get(("goalModel"))` with extra parentheses five times. I'll simplify them to `b.get("goalModel")`. That leaves the five repeated casts in place, which is deliberate, because this pass is about warnings and not restructuring.

The same kind of noise shows up elsewhere, and I'd rather sweep it in one go. In the goals fragment there is a stray `new GoalModel();` whose result is discarded. There is also a null check that casts to `MainActivity` before comparing with null. The cast doesn't affect the comparison, so `getActivity() != null` means the same thing. An unused horizontal layout manager sits there too, ahead of the grid one. In the my-goals adapter, `findViewById` no longer needs casts on these support-library versions, and `getContentDescription()` is available on `View` itself, so the `ImageView` cast is redundant. The local `goalModel` in `removeItem` is never read either. The edit screen's radio-group cast to `RadioButton` only serves to call `getId()`, which is also on `View`. In the new-goal fragment, `Integer.valueOf(x).intValue()` becomes a plain multiply where `pasosSeekbar` is already an int, or `Integer.parseInt(...)` where a string is parsed.

On edge cases, `Integer.parseInt` throws the same NumberFormatException as `Integer.valueOf` on bad input. So decimal or grouped text still falls into the existing `catch (Exception ignored)` and is left as typed, which is what the comments promise. The fragment's null check keeps its meaning for a detached fragment, and the cast inside the branch still happens after the check, as before. Removing the discarded `new GoalModel()` is fine only if its constructor has no side effect that something depends on. I still need to confirm that in the model before deleting it.

I'm not choosing a broader refactor, such as pulling `b.get("goalModel")` into one local or sharing the current-week comparison in a helper, even though the repetition invites it. Keeping this pass strictly to warning fixes keeps it easy to review and makes behavioural equivalence obvious.

Testing should pin down that nothing moves. Toggling the current week's check still updates the right row and the pie percentage, and the chart still renders on open and after each change. Editing a goal still refreshes the icon, title and reminder day. Deleting a goal from the list still removes the right item. The first- and final-week amounts for incremental and reverse plans come out unchanged. A clean build with fewer inspection warnings is the other check.